The launcher shows a fragment by hosting it in a bare activity, but it skips the app's start screen, so the fragment comes up without the mall setup the app normally does first. It can only show one fragment at a time, so a filter panel built from several fragments can't be viewed together. The floor list fragment can't be shown at all, because it needs a callback listener that the screen using it would normally pass in. I want the launcher to go through the normal app start first in every mode. It should accept several fragment classes and show them stacked in one screen. The floor fragment should load, and its callbacks should be printed so I can see what it reports.

Today the launcher takes the `fragment` property and adds that one class to `android.R.id.content` of a plain `FragmentActivity`. Otherwise it builds an intent for the `activity` property, which defaults to `com.pelvivel.tjdyc.SplashActivity`, with the `extras` parsed into int or string extras. After either branch, one shared loop runs eight rounds of `run(500)`. On each round it checks `getNextStartedActivity`, prints "opens …", and moves to the new activity when the current one is finishing. In fragment mode the splash never runs. Whatever the splash normally does to get the mall ready, probably storing the current mall and its configuration, has not happened when the fragment reads it.

I'll start the splash first, unconditionally, and follow it before looking at the properties. That means pulling the loop into a `follow(Activity)` helper that returns the activity it ends up on, with six rounds per call. Each branch then calls it. The splash chain is followed. The fragment host is followed so its network answers can arrive, and since the host never finishes it simply stays the result. The target activity is started after the splash chain and followed too. When neither property is set, no branch applies and the result of following the splash is what gets printed and captured. That keeps the old default without needing the `activity` default value. Starting the target after the splash rather than instead of it means the splash chain's activity is left behind, which is acceptable for a viewing tool.

For several fragments, the `fragment` property becomes a comma-separated list. Adding them all to `android.R.id.content` would pile them on top of each other. So I'll set a vertical `LinearLayout` as the host's content view and give each fragment its own `FrameLayout` with a generated id. Each frame gets match-parent width, zero height and weight 1, so the fragments share the screen height equally and each stays visible in the screenshot. Each one is committed with `commitNow`, as before. A single name with no comma still works, now inside one full-height frame.

The floor list can't be built with `Class.forName(...).newInstance()`. It needs `FloorFragmentV2.newInstace(isAllTag, hasShop)` and a listener through `setListener`, which its real caller outside this source would supply. A small `fragment(String)` helper handles that case and falls back to reflection for every other class. I'll pass `true, false`, which is the "all floors shown, not limited to shop floors" setup. The listener prints `floorListLoadingComplete`, the clicked floor, and the default park floor. That way the launcher's output shows the same signals the fragment's tests assert on. A general mechanism for supplying listeners to arbitrary fragments would be overkill; this is the only one that needs it right now. The new imports for `FrameLayout`, `LinearLayout`, `FloorFragmentV2` and `JSONObject` come with this.

Edge cases: an empty entry from a stray comma would reach `Class.forName("")` and fail, which is fine for a developer tool. The `user` sign-in still happens before the splash, so signed-in state is in place when the start screen runs. Extras handling is unchanged apart from now living only in the target branch.

The launcher itself is a manual tool, so the behaviour worth pinning down lives in the fragment tests that come alongside it. `FloorFragmentV2Test` and `SequenceFragmentV2Test` host the fragments through the shared `host` helper and set the mall with `useMall`. They check the row order, the check marks, and that tap callbacks arrive only after `settle`. For the launcher, I should run it with the floor fragment and another fragment comma-separated. I'd expect to see both stacked in the screenshot and the "floor list loaded" line printed.